In the kitchen printer preferences screen, the code that checks whether the current user may change the "print when order", "print when requested" and "print when payment" options keeps its results in local booleans named permission1, permission2 and permission3. Those numbered names say nothing about which authorization each one holds, so anyone reading the block has to match them back to the UserAuthorizations code by hand. Give each flag a name that says which print-trigger authorization it holds. The screen must behave exactly as it does now.

Right now the method calls userService.isUserAuthorized three times, once each for TABLE_ORDERS_PRINT_WHEN_ORDER, TABLE_ORDERS_PRINT_WHEN_REQUESTED and TABLE_ORDERS_PRINT_WHEN_PAYMENT, all for AppData.user.getId(). The results go into permission1, permission2 and permission3. When a flag is false, the matching checkbox (cbxPrintWhenOrder, cbxPrintWhenRequest, cbxPrintWhenPayment) is disabled, its button tint and text are set to R.color.reposGray, and it is unchecked. The comment above the block says the holders keep the stored values and only a click updates them.

The logic is fine. The problem is that the numbered names carry no meaning, and a reader can easily pair the wrong flag with the wrong checkbox. I'll name each flag after the authorization it holds: hasOrderAuth, hasRequestAuth and hasPaymentAuth. The "has" prefix makes each one read as a yes/no question, which fits the negated checks they feed. I also thought about folding the three near-identical blocks into a helper that takes the authorization code and the checkbox. The repetition suggests it. But that would be a structural refactor, and what's needed here is only clarity, so I'm keeping this to a rename.

Since these are method locals, I only need to update their declarations and the three if conditions that read them. Before settling on the names, I'll check that nothing else in the method already declares hasOrderAuth, hasRequestAuth or hasPaymentAuth, because a clash would stop the code compiling. I'll also check that no later code in the same method still refers to permission1, permission2 or permission3.

No new test is really needed, because nothing observable changes. The existing checks should still cover it: a user who lacks one authorization sees only that checkbox disabled, grayed and unchecked, and the other two are left alone. If such a test doesn't exist yet, it would be the right thing to pin down, so a future mix-up between a flag and its checkbox gets caught.